The launch product card's binding now exposes its text views under shorter, generic names: title, priceLabel, note, subtitle and badge, in place of productName, productPrice, productNote, productDetails and productLabel. The concrete binding that fills in the card still uses the old field names, so the module no longer builds. It needs to use the new names while behaving exactly as before: same text, same visibility rules for featured and non-featured products, same refresh triggers. Otherwise the product card, and any screen that shows it, cannot ship.

The implementation class extends LaunchProductCardBinding, and the fields it writes to are declared on that abstract base. The base now declares title, priceLabel, note, subtitle and badge instead of productName, productPrice, productNote, productDetails and productLabel, and its constructor assigns the incoming views to the new fields. Every `this.productName`, `this.productPrice`, `this.productNote` and `this.productDetails` in the implementation therefore points at a field that no longer exists. The fix is to retarget those references. productLabel, now badge, is never touched in this class, so nothing changes for it.

The references fall into three places. The constructor clears tags on the views before `setRootTag` and `invalidateAll`. `executeBindings` formats `detailsText` through `getResources()` on the details view, and it toggles visibility on two opposite groups. Root, title and divider show when the product is not featured. Note, productTag and subtitle show when it is. Finally, the text setters write the name, the formatted price and the details string. I only swap the field on the receiver side. The local variables `productName` and `productPrice` keep their names. That used to leave `setText(this.productName, productName)` separated only by `this.`, and with the rename the view and the value are easy to tell apart.

I want the rename to leave behaviour unchanged. The dirty-flag masks stay as they are: 0x34 for date, size and full rebind on the details text, 0x28 for featured, 0x22 for the image and 0x21 for the product texts. A null featured still unboxes to false, so the non-featured group shows. A null product still formats a price of 0 through `formatCurrency`. The untouched views, productImage, productSize, raffleId, productTag, divider and root, keep their current handling. I also skip any cleanup of the masks or the adapter calls, so that nothing other than the naming changes in this class.

Other code probably still reads the old names from the binding, such as fragments, adapters or view holders that call `binding.productName` or `binding.productDetails`. Those still need a look and the same update. If the view ids in the card's layout XML are meant to match the new field names, they need checking too. Related bindings are going through similar renames, such as action to button in the timeline detail binding and visibility helper names in the price summary. This class should build against the same helper names it already uses, `ViewBindingAdapter.toVisibility` and `TextViewBindingAdapter.formatCurrency`.

A test should bind a product and check that title shows its name, priceLabel its formatted price and subtitle the dateSizeText string built from date and size. It should then flip featured between true, false and null and assert the two visibility groups are opposite, with null acting as not featured. A separate check should confirm that changing only date or size refreshes subtitle without a product change.